When an activity cancels the shared circular progress dialog, the static reference is cleared only if the dialog is showing. A dialog the activity owns but has already hidden or dismissed stays referenced. This leaks the activity and risks reusing a stale dialog. The owner's reference should always be released.

Right now cancelProgressDialog in CProgressDialogUtils clears sCircleProgressDialog only when two things are true: the dialog is showing, and getOwnerActivity() equals the passed context. Both tests sit in one condition. So if the owning activity's dialog is no longer visible, perhaps because it was dismissed elsewhere or never shown, the static field keeps pointing to it. That holds the activity alive past its lifetime, and a later show could pick up a dialog tied to a dead window.

The fix is to split the condition. Ownership alone decides whether the reference is released. Visibility decides only whether cancel() is called first. Calling cancel() on a hidden dialog is probably harmless, but guarding it keeps the original intent. A dialog owned by another activity is still left alone, as before, along with the existing try block. I'll also update the comment to match the new behavior.

A test should check three cases:
- An owned, non-showing dialog gets nulled without cancel() being called.
- An owned, showing dialog is cancelled and nulled.
- A dialog owned by a different activity stays in place.